The call forwarding screen's code uses names that hide what the fields do. The second button (R.id.an) is called inviteView, but it is actually the cancel-forwarding button. It dials a cancel code and records the cancel label. The string built for it is called official. In the contact-picker result handler, the value that becomes the phone number is held in a variable called contactName. The javadoc on onCreateView also refers to "z0" instead of the real method. Please rename these so the code says what it does, with no change in behaviour.

Today CallForwardingFragment caches two TextViews from its layout, submitView (R.id.ak) and inviteView (R.id.an). The click listener on inviteView builds a string from three looked-up pieces. The first and last pieces are passed through Uri.encode and the middle one is used raw. The listener records the R.string.c7 text, which a comment says is also the cancel button label, in a Submission tagged "cf", then calls AppActions.dialNumber. So the button cancels forwarding and has nothing to do with invites. The local variable official is the cancel code that gets dialled. Likewise, in the activity-result handler, contactName holds either the result of AppActions.queryContactNumber or lookupString(1886). The existing comment already says the result is treated as the number to fill in, and it goes straight to applyPhoneNumber. The names disagree with the behaviour, and that misleads anyone reading the code.

I'm going with plain renames: inviteView becomes cancelForwardingButton, official becomes cancelCode, and contactName becomes number. I'm also fixing the onCreateView javadoc so it names onViewCreated as the place where listeners are wired. That matches how CallWaitingFragment is being treated alongside this, where emailView/mapView become activateButton/deactivateButton. The two tabs will then describe their buttons in the same terms. I'm not touching the view IDs, the layout, or the string-lookup indices. Renaming the resource IDs would spread into XML and other classes for no gain. The confusion lives only in the Java field and local names.

Every use of the field has to move together: the declaration, the findViewById assignment in onCreateView, the setOnClickListener call, and the setBackgroundColor call in the colour-applying block guarded by getContext() != null. If I miss one, it won't compile, so the compiler catches any stragglers. The local renames stay within their own methods. In the result handler, both branches assign the variable before applyPhoneNumber uses it, so definite assignment still holds after the rename. I should still search the rest of the class for any remaining mention of inviteView or "invite" in comments and update those too.

There is one edge case to keep in mind. The handler's comment says any request code other than 99 clears the field by writing the string for 1886. The rename mustn't change which branch runs, and it doesn't, because the conditions stay as they are. The cancel listener's try/catch, which logs through SelfCareApp.logException, also stays as it is.

Because nothing about behaviour changes, a test should pin down that behaviour. Tapping the R.id.an view should still call dialNumber with the same encoded-raw-encoded string and a Submission of "cf" holding the c7 label. An activity result with request code 99 should fill the phone field from the picked contact. Any other request code should write the 1886 string. Both buttons should still get the base colour when a context is present. Those checks should pass before and after, which would confirm the rename is purely cosmetic.